The home screen has three problems. First, it crashes when a scanned payment code is missing any of amount, chainIndex, toAddress or contractAddress, or when chainIndex is not a number. It should simply ignore such a scan. Second, tapping "All tokens" or "Add token" crashes for a non-zero wallet type whose token list is empty. It should open normally with no chain preselected. Third, the asset change percentage and value are shown even when the user has hidden assets. They should be masked like the other figures.

In the scan result handler, the scanned text is appended to `ApiConstants.baseUrl` after a "?" so it can be parsed as a query string. The code then reads `amount`, `chainIndex`, `toAddress` and `contractAddress` with `!!`. If any of them is absent, this throws. `chainIndex` then goes through `Integer.parseInt`, which throws on non-numeric text. A malformed or unrelated code is an ordinary thing to scan, so a crash is the wrong response. I will bind each value with `?: return@registerForActivityResult` and parse `chainIndex` with `toIntOrNull()` at the same point. That way one early return handles both a missing value and a bad number, and the DAO lookup gets an `Int` directly. This matches the lambda's existing label, and the callback already ends without a result on other paths. I could show an error message instead, but a quiet return keeps the change small. A message could be added later.

The two click listeners, `tvAllToken` and `llAddToken`, compute the chain index with `tokenList[0].tokenSum.token.chainIndex` whenever `walletType` is not 0. An empty `tokenList` is realistic: a new wallet, or loading that has not finished. In that case the index access throws. The code already uses -1 to mean "no specific chain" for wallet type 0, so falling back to -1 through `firstOrNull()` and safe calls follows the same convention. I will reword the existing comment on `tvAllToken` to mention the fallback. I have not checked that `TokenListActivity` and `AddTokenListActivity` cope with -1 for a non-zero wallet type. I think they probably do, since they already accept -1, but that still needs a look.

The asset change block writes `assetChangePer` and `assetChangeValue` straight into `tvChangePer` and `tvChangeValue`, both when history data exists and in the no-data branch. It ignores `isAssetShow`. I will show "****" when assets are hidden, in both branches. The two variables still hold the real values, so the code that toggles visibility can probably restore them. I should check that this toggle handler writes these two views from those variables. If it does not, un-hiding would leave the mask in place until the next refresh.

The scan fix has one edge case. An empty string for a parameter still passes the null check, except for `chainIndex`, which then fails `toIntOrNull`. That matches the old behaviour for the other fields, so I am not adding stricter validation. A negative or unknown chain simply produces no matching token, and the existing fallback to picking a token takes over.

Tests should cover the following. A scan that lacks each parameter in turn does not crash and does not navigate. A non-numeric `chainIndex` is ignored. A well-formed code still opens Transfer with amount and recipient prefilled when the token is known. Both token buttons pass -1 for an empty list with a non-zero wallet type. The change fields show "****" when `isAssetShow` is false and the real text when it is true, in both the data and no-data branches.